The stress day page only shows the day's highest and lowest stress values, or "--" when there are no readings. It gives no picture of how stress moved during the day. Users should see each reading of the selected day plotted on a line chart at its time of day. The chart should be empty on days without readings, and it should update whenever the selected day changes. This lets a user see when stress peaked, not just how high it went.

Right now showDay asks HealthDataStore.queryPressure for the selected date, keeps only values above zero, and fills in maxPressure, minPressure and the two text views. The timestamps are thrown away before anything else happens, so nothing is left to plot. I'll keep the readings themselves instead: filter on value > 0, sort them by time, and derive the values list from that. Then the max/min code stays the same.

The binding needs a LineChart, stressChart, found by R.id.stress_chart, and the layout needs that id. For the x axis I'm using hour of day plus minute/60. That fits a single day better than raw epoch seconds, which would be huge floats with poor precision. The stored time looks like seconds, so I multiply by 1000 for Calendar. It's worth confirming that the store really uses seconds. Sorting matters because MPAndroidChart expects entries in x order. When no readings remain, I call clear() on the chart instead of building an empty data set, so the old day's curve doesn't linger. I invalidate in both cases. The test should check the entry count against the number of readings. It should also check that a reading taken at 14:00 lands at x = 14 with its value, 67, as y. Alongside that, it keeps asserting the max and min texts.